DelayedTunnelTask.run() is cluttered with redundant locals that copy the owner and generation fields in each switch branch, and it uses an unclear name, current2, for the activity. This makes the tunnel reconnect path harder to read and review. The wanted outcome is cleaner code with identical behavior.

In run(), both the mode 0 branch and the default branch start by copying this.owner and this.generation into locals of the same name. These locals shadow the final fields and add nothing, since the fields are final and read only once or twice. The reconnect block then holds manager.activity in a variable called current2, a name that says nothing about what it holds. I want to drop the copies so the branches read the fields directly, and rename current2 to activity. Nearby classes such as DelayedRunnable and TunnelHolder are being tidied the same way, so this keeps the style consistent.

The behavior must not change. I still read manager.activity into a local once and null-check that same local before calling tryNextEndpoint(). That way a concurrent clear of the field cannot hit a null between the check and the call. When the activity is null, the code still sets pendingUiUpdate. The sessionGuard.isCurrent(generation) checks now read the field directly, and since it is final the value is the same. No test changes should be needed. Existing tests of mode 0 versus default, the stale generation no-op, and the shouldResume with a null action path should still pass.